The main menu's billing listener is out of step with the unified billing observer that the other screens' listeners now follow. It should use the same callback names and purchase type, so that the menu buttons still refresh when billing connects or finishes.

MainMenuBillingListener currently overrides onBillingChecked, onPurchaseResult(PurchaseRequest, int), onPurchasesRestored and onBillingUnavailable. The other listeners (PickLevel, Upgrade, Config, Game) are moving to one shared set of names: onConnected, onPurchaseInfo(PurchaseInfo, int), onStop and onDisconnected. With the methods carrying no @Override, a stale name could compile and then probably never be called by BillingObserver. The menu would then stop refreshing its buttons without any error.

I'll map each callback directly. The connected callback and the stop callback each keep calling menu.refreshButtons(). The disconnected callback stays empty. The purchase callback switches to PurchaseInfo and still branches on resultCode, with the case 0 check on purchase.productId equal to "JT_FullVersion". That check stays the same because the new type also has productId. I'm keeping the same shape as the sibling listeners rather than adding an adapter layer. A test should check that onConnected and onStop each refresh the buttons, and that onPurchaseInfo with code 0 and "JT_FullVersion" takes the same branch as before.